In CollectShopsActivity, the Chinese comment saying "pause image loading while scrolling" sits at the top of initListView, above the adapter setup. It describes the scroll listener further down, which misleads readers. The comment should sit with the code it explains. Behaviour must not change.

Right now initListView opens with a comment, 设置图片加载器运动时暂停加载, and then creates the CollectShopsAdapter, sets it on lv_shops_collect and clears the divider. Nothing near that comment touches image loading. The code it actually describes is further down, where lv_shops_collect gets a PauseOnScrollListener wrapped around ImageLoader.getInstance() with both pause flags set to true. That listener already has its own English comment about passing scroll events on to the inner listener.

I'll move the Chinese note onto that English comment line, so a single comment explains both the pausing and the delegation, and the adapter setup no longer has a misleading header. I'd rather merge them than keep two separate comment lines above the listener, because they describe the same statement. This touches only comments, so runtime behaviour is unchanged and there is nothing to test beyond the file still compiling.